The app-open ad code refers to the full-screen callback type and the ad's show call through unclear names (`m_2`, `a(...)`), which makes it hard to read and tie to the Google Mobile Ads API. Use the SDK's real public type and method names so the code is maintainable.

Right now `DismissDialogTask` keeps its callback as `m_2` and shows the ad by calling `manager.appOpenAd.a(manager.currentActivity, callback)`. `AppOpenCallback` also extends `m_2`. These names say nothing about their purpose, and they tie our code to whatever shape the SDK classes happen to have under those names. The type is the SDK's `FullScreenContentCallback`, and the call is the ad's `show` method. So I'll point the field, the constructor parameter and the import at `com.google.android.gms.ads.FullScreenContentCallback`, and change the call to `show`. This is a rename only, so the behaviour must not change. The show still runs when the activity is gone, and it still targets `manager.currentActivity`, not the activity that was passed in.

`AppOpenCallback` has to extend the same public type, or it can't be passed into this task. The field type of `appOpenAd` on `AppOpenManager`, and any other code that uses `m_2` or `a`, still need a look so everything compiles against the real SDK classes. A test should check that running the task calls `show` on the ad with `currentActivity` and the given callback.